The dine-in basket tip card no longer builds now that a tip option's amount can be absent. Picking a preset tip with no amount should simply mean no gratuity, and the tip chips should keep working, so diners can still tip at checkout.

In DineInBasketTipCardContent, selectedTip is created with remember and mutableStateOf(cartGratuity), so its type is inferred from the gratuity, which is probably a non-null Float. When a chip is tapped and it is not the custom-input option, the code hides the input and assigns tip.amount straight to cartGratuity. With tip.amount now probably nullable, both the assignment and any place that stores a tip's amount in selectedTip stop type-checking. This matches the other type and nullability fixes going in alongside it, such as restaurantName needing toNonNullString.

I declare selectedTip explicitly as Float? so it can hold a missing amount, and I fall back to 0f when writing cartGratuity rather than forcing a non-null amount, which could crash. I still need to check how chip highlighting compares selectedTip against tip.amount, since null values could now meet there. A test should pin down that tapping a preset with no amount sets the gratuity to zero without an exception, and that a normal preset still sets its value.